The crash handler has a couple of readability nits. The API-level check for the long version code compares against a bare 28 instead of the named platform constant. One catch clause names its exception variable differently from the others. Tidy both so the file reads consistently and the version gate is self-explanatory, with no behavior change.

CrashHandler builds a version string from the package info. It appends getLongVersionCode when Build.VERSION.SDK_INT is at least 28 and otherwise falls back to the deprecated int versionCode. The literal 28 is correct, because that is Pie, but it relies on the comment to explain itself. Build.VERSION_CODES.P has the same value and is what lint and readers expect to see. Swapping it in keeps the comparison exactly as it is, inclusive at 28, so devices on API 28 still take the long path.

Further down, the IOException catch names its variable ex2. That name probably exists to avoid clashing with the outer ex being written to the log. The NameNotFoundException catch beside it already uses e, and a catch parameter only lives inside its own block, so renaming ex2 to e shadows nothing that clause needs. Both catches keep printing the stack trace. Nothing here is observable, so there is no behavior for a test to pin down.